Every download started from the sales list creates its own new thread pool, and that pool is never shut down. Many downloads leave many idle pools and threads behind. Downloads should share a bounded pool so thread count stays fixed however many are started.

Where the sales fragment kicks off a download, it calls downloadTask.executeOnExecutor(Executors.newFixedThreadPool(5), downloadBean.getDownloadUrl()). Each call builds a fresh fixed pool of five threads, runs one task in it, and drops the reference. Nothing shuts these pools down. Each one probably keeps its worker threads alive, so the thread count grows with every download. The cap of five is also meaningless, because every task gets its own pool.

I'll keep a single static ExecutorService of five threads in the fragment, named DOWNLOAD_POOL, and pass it to executeOnExecutor. I'm making it static rather than an instance field because fragments get recreated. An instance-level pool would leak again on every recreation, or I would need shutdown handling tied to the lifecycle. A static pool lives for the whole process, and that is acceptable for downloads. The wanted behaviour is that at most five downloads run at once and extra ones wait in the queue. A test should confirm that starting many downloads keeps the thread count bounded, and that queued downloads still run.